The shared game-state API has been reworked: the bet-result callback, the transition event, the hand's card list and the round-result text fields all have new names and shapes. The Three Card Blackjack table still targets the old API, so it no longer builds against it. It needs to work again with the same behaviour as before. Cards should land in the right dealer and player slots with the right face. The round summary should show. Deal should re-enable after a paid bet. A resolved raise should end the round. A full ante-and-raise round should settle the bankroll correctly.

Today ThreeCardBlackjackVC listens through onTransition(Object, GameContext) and onGameEvent(ResultEvent). It picks the target PlayingCardView by switching on hand.cards.size(): dealer slots when the hand is the dealer's, player slots otherwise. It builds the deal animation from gameContext.card and plays the queued flights once the player hand (capacity 2) reaches three cards. When the round finishes it reads roundResult.title and roundResult.summary. When a bet resolves it reads resultEvent.amount and resultEvent.kind.

The state package now delivers these differently. Transitions arrive as a PayoutEvent that carries the dealt card as rank. Hands expose their cards as communityCards. The round result offers outcomeText and netWinText. Bet resolution comes through onBetResolved with a BetState that has type in place of kind. Every one of those touch points in this class has to move. The simplest correct fix is to follow the new names one for one and leave the dealing and result logic alone. The slot order, the face-up rule (player cards, or a hand's first card) and the three-card trigger for CardFlightQueue all stay as they are. I could add an adapter that turns the new events back into the old types. That would only keep dead shapes alive, and the other tables are moving to the new API anyway.

The one place I have to think is the bet callback. Deal re-enabling still keys on amount > 0 for any type except BetType.RaiseWager. For the raise, the end-of-round check now reads balance > 0, to match the comment about a raise "with money on it". I need to confirm in BetState that balance means what that comment intends for the raise. Otherwise a raise could end the round too early, or never end it. The "$" and "Push" test on the outcome text, which picks the SavedState style, carries over unchanged. It assumes outcomeText keeps the wording that title had, and I should check that.

Beyond this file, the listener interface signatures in TableActivity or the game context must match onTransition(Object, PayoutEvent) and onBetResolved(BetState). The GameContext import may become unused here, and I'll check whether anything else in the class still needs it. The sibling blackjack tables probably need the same renames.

A Robolectric round test should fix the behaviour. Start from a 1000 bankroll, place the $5 ante and stack the deck so the dealer shows a qualifying seventeen and the player holds nineteen. Assert 995 after the deal, assert the raise button is enabled, then raise and assert 1010. That checks card routing, the deal flights, the raise ending the round and even-money settlement of both the ante and the raise.